The fellowship job tests drive the screens in ways a user never could. They call performClick directly, which fires a listener even on a disabled, hidden or off-screen view, and they switch the detail screen's tabs by setting the pager's page in code. So a test can pass while a real user could not reach or press the control. I want these tests to act as a user does: tap on-screen views, switch tabs by tapping the tab strip, scroll to buttons at the foot of a page first, and show that a disabled button really sends nothing.

Today the fellowship tests press things with performClick: the home menu's fellowship button, list rows, the questionnaire and result buttons, the radio answer, the recruit and refine buttons, and the confirm dialog's OK. performClick calls the listener directly. It skips the enabled check, visibility and whether the view is on screen at all. The detail screen's tabs are reached with setCurrentItem(2, false) and setCurrentItem(0, false) on the ViewPager2, which never touches the TabLayout. The worst case is the questionnaire check. It asserts the answer button is disabled and then calls performClick on it. That call would run the listener anyway, so the "sends nothing" check rests on the listener guarding itself, not on the button being off.

The sibling tests for people and chat rooms are moving to a common tap helper for the same reason. I'll use that same tap here for every press, not write a local variant. tap is probably a top-level helper in the test package, so it needs no import. How it dispatches still needs a look. I'm assuming it sends a real touch and leaves the looper settled. If so, the idle() that search calls after pressing refine can go. I'll keep the idle() at the head of confirm(), because the dialog has to be up before we look for it.

For the tabs I'll add a small tapTab on the detail activity. It taps the view of tab_layout's tab at the index, then polls every 20ms until view_pager's currentItem equals the index and its scrollState is SCROLL_STATE_IDLE. Tapping starts a smooth scroll, so reading a page before it settles would be flaky. The members check used to jump straight to page 2. Now it taps through the board tab (1) and then the members tab (2). For each, it waits for that tab's RecyclerView (fragment_recycler_fellowship_bbs, then fragment_recycler_fellowship_member) to be shown, to have height, and to hold two rows. That also covers the board tab, which nothing checked before. The existing assertion on the members fragment's names stays. Returning to the detail tab uses tapTab(detail, 0) instead of setCurrentItem plus idle.

The disabled button needs its own treatment. If tap refuses disabled views, or performs a click anyway, it would hide what I want to show. So for that one press I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent straight to the button. A real View swallows these without clicking when it is disabled. The server's answers must then still be empty. After a radio choice the button enables, and a normal tap sends the answer.

Some buttons sit at the foot of a scrolling page: btn_recruit on the recruiting detail and btn_refine in the refine dialog. A user scrolls to them before pressing. I'll call requestRectangleOnScreen over the view's own bounds with immediate set, then tap. Without the scroll, a tap that checks the view is on screen could fail, or could hit whatever sits on top. The chat room tests do the same for rows.

As for what the tests pin down: both flows must still end as before. The questionnaire answer lands as 1 for c001 on f001, the result screen opens from the confirmed button after pause and resume, and joining adds c001 to f003's members. Each step must now be reachable by touch. The disabled answer button must ignore a real touch. Both the board tab and the members tab must render their two rows when reached through the tab strip.